Tapping "yes" on the update prompt crashes the app on devices that have no app able to open market: links, because the launch throws ActivityNotFoundException. The dialog should simply close without crashing, and the "update/yes" choice should still be logged.

UpdateMarketListener.onClick cancels the dialog and builds an ACTION_VIEW intent for "market://details?id=" plus packageName. It then calls activity.startActivity and afterwards activity.logEvent("update/yes"). The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles market: URIs. In that case the exception escapes the click handler, which crashes the app, and the event is never logged. The other market launches (openProVersion, openMoreApps, RateOfferYesListener, openGalleryDownloadPage) have the same flaw. I am fixing them in the same way so that they all behave alike.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. The logEvent call stays outside the try, so it still runs. I could instead check resolveActivity first, or fall back to a web URL, but a plain catch is the smallest change and matches the other call sites. I am also updating the comment to say that nothing opens. A test should start the intent with no handler installed and check that there is no crash and "update/yes" is still logged.